When a user picks a photo for a registration step, the upload should send the picture itself to the server, not the file path it has on the phone. A path means nothing to the server, so the step would have no usable image. Nothing in the test suite checks what the upload actually carries, so this could break unnoticed. I want a test for the registration message flow. It should pick a real small image from the device, upload it, and confirm two things: the server's returned URL comes back to the caller, and the request body holds the image content rather than a path.

The registration message tests already stub server endpoints with `serve`, wait on model calls with `await(observe(...), 1)`, and look at recorded requests with `sent(path)`. Nothing exercises `RegisterMessageModel.setPhotoAddress`, which takes the path string the gallery hands back. I still need to check how that method builds its `/xsh/upload` request. Probably it reads the file and Base64-encodes it into a `prefix` form field. Either way, the test should pin that down from the outside rather than trust it. If the behaviour turns out to be wrong, the model needs a fix, not the test.

To make the input real, I write a tiny 4×4 ARGB_8888 bitmap as PNG into the application cache directory from `RuntimeEnvironment` and pass its path. That matches what the gallery gives the model: a file path, not a Bitmap or a Uri. I should confirm that Robolectric's `Bitmap.compress` writes genuine PNG bytes here. If it writes something else, the prefix check fails for a reason unrelated to the model. Asserting on the full Base64 string would be brittle, because the encoder's output details could change. Instead, I check that the field starts with the Base64 form of the PNG signature, "iVBORw0KGgo". Any PNG has that prefix, and a path like a cache-directory string never does. I put the decoded value in the `assertTrue` message, so a failure shows exactly what was sent, for example a path.

The body is a URL-encoded form, and Base64 contains '+', '/' and '='. So I need a small helper that splits on '&', finds `name=`, and URL-decodes the value with `URLDecoder`, which the file already imports. Comparing the raw encoded text would give false mismatches. The helper returns an empty string when the field is missing, so the assertion fails cleanly instead of throwing.

The test should also check that the returned `PhotoAddressInfo.getUrl()` equals the URL in the stubbed response, "http://img/p1.png". That shows the response is parsed and handed back to the caller, not just that a request went out. The only new imports are `Bitmap`, `PhotoAddressInfo`, `File` and `FileOutputStream`. No production file needs to change unless the new test exposes the path being sent.